The package-private callback that handles AudioRecorder upload results has the same simple name, UploadCallback, as the interface it implements, com.caldario.fileupload.UploadCallback. That makes the code, comments and the url.xml test confusing to read. The class needs a distinct name.

Today the recorder's callback class is declared as "class UploadCallback implements com.caldario.fileupload.UploadCallback". Because of the shadowing, the interface has to be written fully qualified, and any reader of AudioRecorder or UrlConfigTest has to work out which UploadCallback is meant. I plan to rename the class to RecordingUploadCallback, which says it handles results for the recorder. I prefer that to renaming or aliasing the interface, since the interface sits in the fileupload package and probably has other users. Its behaviour stays the same: it still renames on success, and onError still retries by casting the tag back to the UploadFileInfo.

The references need updating too. AudioRecorder constructs the callback for UploadFileInfo, and its comment about onError casting the tag should use the new name. In UrlConfigTest, both the Javadoc (which maps position 4, the audio host, to this class) and the line that calls onSuccess(null, "k1", "127.0.0.1:1") to capture the URL need the new name. Since the class is package-private, I should search the package for any other callers. The test's assertions don't change. It should still confirm that position 4 in url.xml, or the code's default when the file is shorter, sets the audio host that the callback uses.